In the personal info step of a new application, tapping the header back text uses its own one-off handler, not the app's shared click handling. It should go through the common path, so back from step one behaves like other screens and tests can drive it.

Right now onViewCreated in AddPersonalInfoFragment gives binding.headerText an inline lambda that only calls navController.navigateUp(). I want to hand it ActionClickListener from app.team instead, built with the action code 13, the fragment and the navController. That listener is probably the project's shared dispatcher that picks behaviour from a code, so the header joins the same path other screens use. I keep using it rather than keeping the lambda so the back action isn't special-cased here. I still need to check that code 13 in that listener really navigates up, or does the wanted back step, with this fragment and controller. Otherwise the header would quietly do something else.

Nothing else in the fragment changes. The date label and the "Step 1/5" versus "Step 1/4" note for plan 6 stay as they are. A Robolectric test that starts BuyApplicationActivity should tap the header on the first step and check that it leaves that step. It should cover plan 6 and another plan, so both step labels are exercised.